The older room screen (live, recorded or audio rooms) cannot open the network diagnosis page. Today that page can only be reached from the course room player, which passes a course room. The older room should also be able to open it and test the address it is actually playing. That way users watching those rooms can diagnose playback problems too.

Right now CommonPageExchange has one goNetDiagnosisPage. It takes a CourseRoomBean and a video URL, starts NetDiagnosisActivity, and passes both the room as "argRoomBean" and the URL as "argVideoUrl". The older room screen holds a RoomBean, not a CourseRoomBean. Its room now arrives through a separate RoomResponse, and CourseVideoController gains a getVideoUrl that returns the address being played, or "" before anything plays. So the older screen has no way to call the existing entry point.

I'll add an overload that takes a RoomBean and the video URL. It puts only "argVideoUrl" into the intent and leaves "argRoomBean" unset. I won't convert the RoomBean into a CourseRoomBean, because the diagnosis page's events name a course room, and a fake one would mislabel them. The roomBean parameter goes unused for now. Keeping it keeps the call site clear about which form of room it comes from.

NetDiagnosisActivity probably needs a look to confirm it copes with a missing room extra and with an empty URL. A test should check that the new path launches the page with the URL extra and no room extra, and that the CourseRoomBean path still sends both.